The swipe intro screen's code is hard to follow because its names are misleading or meaningless. The pager is called "risk", the page indicator "cri", and the button field is named as if it goes to a login screen. What the button actually does is record that the swipe screen should not be shown again. Click handlers use placeholder parameter names such as arg0. I want these renamed so that each name says what the thing is or does. Nothing visible to users should change. This is cleanup so that later work on the intro flow and the settings list is less error-prone.

In onCreate the activity inflates swipe_circle_page_indicator, hands a SwipeMyPagerAdapter to a ViewPager held in a local called "risk", starts it at item 0, and wires a CirclePageIndicator called "cri" to it. The indicator gets fill and stroke 0xDD0D47A1 and a stroke width of 1.0F. The button field btnGotoLoginCreen is looked up by R.id.btnGotoLoginActivity and given the Global.fontName typeface. Its click handler is commented "don't show the swipe screen again" and writes through ReadWriteSharedPreferencesApp. The field name describes a destination rather than the action, and it has a typo as well. That is the main source of confusion.

I'll rename the locals to viewPager and indicator, and the field to btnDontShowAgain, so it matches the existing comment. The onClick parameter becomes v. I'm deliberately leaving R.id.btnGotoLoginActivity alone. Renaming a resource id means touching the layout XML and any other references, and that goes beyond a pure Java rename. The mismatch between the field name and the id is acceptable for now. btnGotoApplication keeps its name, since I have no evidence it is misnamed. The colours, the stroke width, the starting item and the preference name "MatKhauTalaPhuc" all stay exactly as they are.

The same cleanup applies in SettingApplicationActivity. onItemClick's parameters become parent, view, position and id, and the switch then reads on position. The spinner adapter called adapter_logo_position becomes adapter_language. Since these are only renames, behaviour should be identical. A quick check is that the swipe screen still pages and its indicator tracks correctly. After tapping the button, the screen should no longer appear on the next launch. Settings rows 0 to 2 should still open their dialogs. I'll build to confirm that no stale references remain.